The Java ad and platform callbacks tell the C++ side what happened by passing bare numeric message ids such as 122 and 188. Nobody reading the code can tell what a number means, and the ids can drift from the game's definitions. Every call should name its message instead.

In the banner class, onAdClicked calls WJUtils.sendMessageToCpp with a literal 122 and the payload "1|" plus the network name. The revenue callback sends 188 with the JSON revenue parameters. The interstitial, rewarded video, MREC and main-module code use the same kind of literals: 119/120 for the interstitial, 53/54/55 for the rewarded video, 90 for video playback, 6002 for permission results, and 2/8/16 for mail, share and quit. The only clue to what a number means is a nearby comment, when there is one. I'll swap each literal for its named WJUtils constant. Click becomes _ACTION_VOID_CALLBACK_ADS_CLICK and revenue becomes _ACTION_VOID_CALLBACK_AD_REVENUE. One name per message lets a reader find every sender of the same id.

The ids sent must stay exactly the same, because the C++ side dispatches on them. So I need to confirm that each constant's value matches the literal it replaces. The "1|" payload prefix and the revenue JSON stay as they are. A test should check that clicks still send 122 and revenue still sends 188.